The data file reader thread opens a FileInputStream for every monitoring data file it processes and never closes it, on success or on a read error. Handles pile up over time, and files may stay locked or exhaust descriptors. Each stream should always be closed.

Inside the loop in DataFileReaderManagerThread, each non-empty file is read by declaring a FileInputStream inside the try block and filling a buffer sized to file.length(). Nothing closes that stream. When an exception occurs, the catch copies the file to Constants.ERROR_DETEC_FILE_DIR and logs an error, but the stream still leaks. Because this thread runs continuously over many files, the unclosed handles add up.

I'll move the declaration above the try, initialised to null, and add a finally block that closes the stream when it is non-null. Any exception from close gets logged, so a close failure doesn't abort the loop. The null check covers the case where the constructor itself throws. The catch and its copy-and-log behaviour stay as they are.

Try-with-resources would be tidier, but it depends on the project's Java level, and I haven't checked that. Keeping the shape of the existing try/catch is the smaller change.

A test should read a valid file and then a file that fails mid-read. In both cases it should verify that the stream is closed afterwards, for example by checking that the file can be deleted or moved.